AppDatabase's singleton and its "database created" flag are unreliable. The shared instance field can be read stale across threads. The created check always looks for the fixed file name "pl_ims_db" instead of the file the instance actually opened, so the flag can be wrong when a different name is used.

The companion object keeps `sInstance` in a plain `internal var`, and `getInstance` hands it out to callers that may run on different threads. Without `@Volatile`, a thread can see a stale or not-yet-published reference, so I will mark it volatile. I am not touching the locking or build logic of `getInstance` here; that part still needs a look.

`updateDatabaseCreated` checks `context.getDatabasePath(DATABASE_NAME)`. That reports the default "pl_ims_db" file, not necessarily the file this instance opened. I will ask `openHelper.databaseName` instead, so the check follows whatever name the instance was built with. CurrentUserDataBase gets the same fix in parallel.

Edge case: for an in-memory database `databaseName` is probably null, and how `getDatabasePath` handles that needs checking. A test should build an instance and confirm `mIsDatabaseCreated` reflects the file the instance actually uses.